Our activities import an okhttp3 type named `g0_2` and use it in `onSuccess` overrides of `JsonCallback`. That name is unclear, and it does not match the okhttp3 `Response` that the rest of the project now expects. Callers should use the real `okhttp3.Response` type so the callbacks stay readable and keep compiling.

In this activity, `queryOtherBriefings` takes an anonymous `JsonCallback<BriefingBean>`. Its `onSuccess` override declares the first parameter as `g0_2`, imported from `okhttp3`. The name tells a reader nothing, and the callback base class and the other callers are moving to `okhttp3.Response`. If this override keeps `g0_2`, it probably no longer matches the superclass signature, and `@Override` would fail to compile. So I swap the import and the parameter type to `Response`. I keep the parameter name `call`, even though it is misleading for a response, because the body never uses it and renaming it is not part of this change.

Other subclasses need the same change: `AppendDataResponse`, both `SpecialListFragment`s, the Lorlevex activities and `FileDownloadCallback`, which also moves from `f_2` to `Call`. A compile of the whole project is the real check. A light test should confirm that `renderList` still runs with the parsed `BriefingBean` when the request succeeds.